The microphone nick container leaks stale work and shows wrong text. When a delayed update is scheduled again before the previous one runs, the earlier one still fires. When the saved tree observer has died, the global layout listener is never removed and keeps firing. A seat with no mic data shows the literal text "null" as its name. Each of these should be fixed.

Right now, scheduling a delayed runnable overwrites `delayedRunnable` without un-posting the old one. The earlier runnable stays queued and runs too. So I remove the previous callback before storing and posting the new one. In `removeLayoutListener`, the listener is only removed from `layoutObserver` while it is alive. Once that observer dies, its listeners probably live on in the view's current observer, so the listener leaks. Instead of skipping removal, I fall back to the `viewTreeObserver` of the `tv_mic_nick` view. I find that view with the same lookup helper, `e_2.a`, whose name is unclear. I still check `isAlive` on whichever observer I end up with, because removing from a dead one throws. The saved and cleared fields stay as they are.

For the name label, the string template turns a null `micJson` into "null". Using `micJson?.pos?.toString()` yields a real null instead. I still need to check that whoever consumes this label copes with null. Tests should check three things: rescheduling runs only the latest runnable, the listener is removed after the saved observer dies, and a missing `micJson` gives no "null" label.